The trace value adjuster no longer fits the reworked statics framework. It still reads traces, trace counts and the header dictionary through the global static parameter store. It still reports each changed value through the old data-modification recorder. It also overrides the shot and receiver hook methods under their old names. Other commands now use their own parameter instance and the new recording service, and the listener contract has renamed these hooks. This class needs to follow the new contract and use the same parameter and recording path as the rest, while producing exactly the same adjusted values as today.

Both hooks do the same work on different tables. The shot hook returns early if there are fewer than one trace. Otherwise it makes sure the output column named by labels[4] exists and resets it to 0.0. It then looks up a base header index and a current-value header index in the parameter dictionary and walks every trace. For each trace it finds the table row through the shot index map. It adds base times factor to the current value, but only when base lies strictly between -3000.0 and 3000.0, writes the result into the table, and records it. The receiver hook is the same, except that it reads its value entry under labels[7] instead of labels[1], and uses the receiver index map and receiver table.

The problem is only how the class connects to the things around it. Every trace access goes through static calls on ParamStore. Every recorded value goes through dataModification().recordValue. The overridden hooks are still named adjustShotValues and adjustReceiverValues. Neighbouring classes are moving off the static store to an instance-held parameters object. VelocityGridTask, for example, now reads through parameters and takes its grid state from solverData instead of PRM. The listener contract now calls these hooks applyShotValues and applyReceiverValues. Because both methods carry @Override, the class will not compile against the renamed interface until they are renamed too.

I will rename the two hooks. I will route traceCount, trace and dictionary through the instance field params, and swap the recorder call for statistics().record with the same four arguments: header group, label, StackTraceID and adjusted value. I could keep a static shim on ParamStore and only rename the methods, but that would leave this class as the one place still tied to global state. It would also make the recorded values go somewhere the new statistics code never sees. Doing the full move now keeps the class in line with its neighbours. The arithmetic, the range check, the column reset and the loop stay exactly as they are, so there is no change in behaviour to reason about.

Some things still need checking in the wider project. Where params and statistics() come from is probably GlobalFlags or whatever now supplies command state, and I need to confirm they are set before the listener fires. I also need every caller and implementer of the old hook names updated, or the interface and the other listeners will disagree. There is a separate question of whether the same params instance sees the traces that ParamStore used to expose. If it is a different, empty object, the early return on traceCount() < 1 would quietly turn both hooks into no-ops.

The edge cases stay as they are today. With zero traces the method returns before touching the column. A base of exactly -3000.0 or 3000.0 is excluded, so that row keeps the reset 0.0. The row lookup through rowByTrace.get assumes every StackTraceID is present in the map. I am not changing that assumption here.

A test should build a small parameter set with a few traces: bases inside the range, one at each boundary, and one outside. It should call each renamed hook and check the table column values against current plus base times factor for the in-range traces and 0.0 for the rest. It should also check that the statistics recorder got one entry per in-range trace, with labels[1] for shots and labels[7] for receivers. A zero-trace case should confirm the table is left untouched.